Several view-binding classes, including the dialog binding for turning off Prime renewal, look up child view IDs through `R.IdResources` rather than the standard `R.id` class. Android's generated resource class exposes IDs under `R.id`, so these references are probably wrong and stop the bindings from resolving their views. The bindings should use the usual ID constants so each layout binds correctly.

Right now `DialogFragmentPrimeTurnOffRenewalBinding.bind` walks its children in field order: btnCancel, btnTurnOff, then llButton, tvText, tvTitle and vDivider. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Every ID is read from `R.IdResources`. That doesn't match the conventional `R.id` nested class, so these references probably don't resolve. The same pattern shows up in the Prime remove, Prime payment-updated, cart free-delivery, why-shop-with-us, trending-recipe carousel and top-primes bindings, and possibly in others. The project-wide search needs a look.

The fix is to swap each qualifier for `R.id.<name>` and change nothing else. The view names, lookup order, the `missingId` flow and the cast of rootView to `LinearLayoutCompat` all stay as they are. I'm not going to rename fields or reorder checks, because the comments document that order and which ID gets reported when several are missing. Whether `R.IdResources` is referenced anywhere outside the bindings still needs checking. A test should inflate each layout and bind it, and confirm that a layout missing btnCancel reports that ID first.